When the "My Requirement" form can't reach the server, the user gets no feedback at all and is left wondering whether it was sent. The requirement should also go to the https endpoint. A failed send should show a "please try again" message and keep the form open so the user can retry.

The screen already shows a thank-you toast and calls `finish()` when the server reports success. On any other outcome it does nothing. So an unreachable server looks the same as a form that is still waiting. I'm adding an else branch in the result handler that shows "Requirement not sent. Please try again" and deliberately does not finish, so the entered details stay on screen. I still need to check that a missing or unparsable response is counted as failure rather than leaving `success` at a stale value. The enquiry screen handles this by resetting `success` to 0 in its catch block, and the requirement task probably needs the same. The request URL should also move to https, as the enquiry one does.

In `MyRequirementTest`, the happy-path test should assert that the recorded post arrived with scheme "https". The validation test can then go further. After confirming that nothing posts for invalid input, it stops the fake server, fills in valid details and clicks send. It then waits for the failure toast and asserts the activity is not finishing.